In the community read screen, the code that handles results returning from launched screens checks success against a bare -1 and needs a comment to say what that number means. The success check should read clearly on its own, with the same behaviour, so later readers don't misread or mistype it.

Right now onActivityResult in CommuityReadActivity calls super and then only dispatches on requestCode when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. The logic is correct, but the magic number puts the meaning in a comment instead of the code. That kind of literal is easy to get wrong when copied, for example as 1 or 0. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, because the file does not import it yet. The class extends BaseRentActivity, so the inherited constant might be reachable unqualified, but qualifying it is explicit and doesn't depend on the hierarchy.

Behaviour doesn't change, since RESULT_OK is -1. The comment about ignoring cancelled or failed results stays, trimmed. The when branches, including the camera-preview flow that returns under request 111, stay as they are. No other file needs touching. A test would confirm that an OK result still reaches the request branches and that RESULT_CANCELED is still ignored.